Other tests need a signed-in user to start from. Today the steps to open the sign-in dialog and sign in as the seed user exist only inside SignInTest. openSignIn is a private helper there, and the full sign-in sequence is written inline in one test. Any test that needs a signed-in account would have to copy both. I want sign-in available as a shared harness step that any test can call, starting from a fresh start, so tests don't drift apart.

SignInTest has a private openSignIn(HomeActivity). It clicks R.id.content on the welcome page. It then polls with AppHarness.await until the latest ShadowDialog holds an R.id.oauth_webview WebView with a non-null last loaded URL. It looks up getLatestDialog twice per poll. The approving test also inlines the rest: startServer, build and set up HomeActivity, answerAuthorizePage with the screen name, await home::isFinishing, then next(home, HomeActivity.class) to get the restarted home. The steps are all test-harness work, so I'll move them into AppHarness. There, openSignIn becomes public and static, and it reads the dialog once into a local before the null check. A new signIn(screenName) chains the whole approved flow and returns the next HomeActivity.

I won't make signIn take an approve flag. The denied path ends differently: there's no finish and no next activity, and it waits for the dialog to stop showing. Callers that deny keep composing openSignIn and answerAuthorizePage themselves. AppHarness needs imports for Dialog, HomeActivity and ShadowDialog. It probably resolves R from its own package, which a check should confirm. SignInTest then drops its private helper and the now-unused WebView and assertNull imports. The approve test calls signIn("alice"). The deny test calls AppHarness.openSignIn. The existing assertions should pin down the behaviour: an account with user id 1001 and a "1001-" token, alice's home showing "@bob", and an empty table after a denial.